In the international list screen, when loading the next page fails, the page counter still moves forward. Either the server reports an error, or the reply cannot be parsed. The next scroll or retry then skips a page of results. A failed page load should leave the page position unchanged so that page is requested again.

Two response branches in InternationalFragment's data-receive handling parse the result into cityListQuery. On success they update listValue and call myadapter.setListValue and notifyDataSetChanged. On a non-success status they show cityListQuery.getErrDate() in a dialog, and on a JSONException they show "jsonError". pageindex is probably incremented before each request goes out. Neither failure path rolls it back, so the next load asks for the page after the one that never arrived.

The simplest fix is to decrement pageindex in both the error-status branch and the JSONException catch of both handlers. I do it there rather than moving the increment into the success path, because the increment is probably tied to how requests are built elsewhere and I don't want to touch that. I still need to confirm that pageindex really is incremented before every request that reaches these handlers. A refresh path that resets it instead could be pushed below its starting value by a decrement. A test should pin down that a failed response leaves pageindex where it was before the request and that a retry asks for the same page.